The sync schedule processor no longer matches the reworked email provider classes. It still refers to the schedule table's URI and column list under names the schedule class probably no longer offers in that form, so reading the global schedule, finding its row and re-pointing it at an account's mailbox all break. Make the processor use the schedule table as the provider now exposes it, with unchanged behaviour.

The processor touches the schedule table in three places. The next-sync calculation queries rows with mailboxKey = -1 using SyncSchedule.CONTENT_URI and SyncSchedule.CONTENT_PROJECTION. updateScheduleMailbox queries the same selection for "_id", then updates one row by appending its id to SyncSchedule.CONTENT_URI. The provider classes are being reworked: EmailContent.init now calls SyncSchedule.initUris(). So the schedule class probably exposes its table URI as syncScheduleUri and its column list as projection, set up at run time rather than as constants. I will switch all three sites to those members and leave the selection strings, the "_id" column list, the ContentValues for mailboxKey, the null-cursor early returns and the follow-up call to scheduleFromNow untouched. Renaming the schedule class's members back, or adding aliases, would be the other option, but it would go against how the provider is now organised.

The main risk is timing. If initUris has not run before the processor queries, the URI is probably null and the resolver call would fail. I still need to check that EmailContent.init runs at app startup before any scheduling happens. A test should check two things: the query uses the schedule URI with the mailboxKey = -1 selection, and the update goes to that URI with the row id appended.